On the school details screen, once a school without coordinates has been shown, the map stays hidden for later schools that do have coordinates. The map should appear whenever a school has a location. It should also render in its normal interactive style, not a reduced ambient one.

In SchoolDetailsAdapter the bind logic hides mapView when detail.latLong is null. Nothing sets it back to visible when a later binding has coordinates, and the existing comment says as much. Because view holders are recycled, a holder that once showed a school without coordinates keeps an invisible map for every school after it. The fix is to set mapView to View.VISIBLE at the top of the latLong != null branch, before latitude and longitude are read and setMapLocation is called. That keeps show and hide symmetric in the same if/else, rather than resetting visibility elsewhere. I'll rewrite the comment so it describes the map being shown again.

Separately, the map setup calls mapV.onEnterAmbient(null) right after onResume. Ambient mode is meant for always-on wearable displays, so on a normal screen it probably makes the map render in a reduced mode it shouldn't be in. I'll drop that call and keep onCreate, getMapAsync and onResume as they are. A test should bind one holder with a detail lacking latLong, then rebind it with coordinates, and check that mapView is visible and the location is set.